In the message-sending utility, the helper that fills in the common fields of an outgoing protocol message names its builder parameter `protoMessage1`. The trailing digit carries no meaning, and its Javadoc `@param` repeats it. The parameter should have a plain, descriptive name so the method is easier to read. Its behaviour and every field it sets must stay exactly as they are.

`setPublicProtoMsg` takes a `MessageInfo` and a `ProtoMessage.Message.Builder`. It sets the msgId, the sender id (parsed from the logged-in user's id, not from the message), the send time, nickname, chatId, the retry flag and a fixed platform id of 1. If `getReferMessage` returns a refer content, it also packs that in with `Any.pack`. The only problem is the parameter name `protoMessage1`, which suggests a second builder that does not exist. Across the codebase I'm also swapping names like `i`/`i2`, `b`, `temp` and mislabelled `imageContent` for meaningful ones, and this is the same kind of cleanup.

I'll rename the parameter to `protoMessage` and update every use inside the method, plus the `@param` tag. I keep the Javadoc wording otherwise, and the existing comments on the sender id, retry and platform id stay untouched. The rename is local to a private static method, so no callers change. The one thing to check is that the new name doesn't shadow a class or field in scope that the body uses. The body refers to `ProtoMessage.ReferContent` by its capitalised type name, so it cannot clash. No new test is needed. Existing tests of message building should still pass, and a quick check that a built message keeps its msgId, retry and platform id of 1 covers it.